In StudentOnlineDao, the methods that fetch today's schedule, the full schedule, report-card grades, interim progress report grades and attendance take a parameter called sectionId. The value is actually a student identifier, since the endpoints live under /student/. The misleading name invites callers and maintainers to pass a section ID and get wrong or empty results. The parameter names should say what the endpoints expect, with no change in behaviour.

Each of the five methods, getScheduleForToday, getFullSchedule, getRcGrades, getIprGrades and getAttendance, appends its argument to a path under /student/, such as "/student/scheduleToday/" or "/student/rc/". It then calls helper.getAuthenticatedList with a TypeToken for the matching list type. Schedules, report cards, IPRs and attendance are per-student data, so the id in those paths is a student id. Naming the parameter sectionId is simply wrong, and it is likely to lead someone to pass a section's id. The fix is to rename the parameter to studentId in all five methods and use the new name in the string concatenation. URLs, return types and TypeTokens stay exactly as they are.

I am not changing the method names or the signatures' types. Parameter names in Java are not part of the override contract, so callers and the StudentDao interface still compile either way. The interface probably uses the same misleading name, though, and it still needs a look so the documentation matches. Callers should be checked to confirm they really pass a student id rather than a section id; if one passes a section id, that is a real bug the rename would expose. Since behaviour does not change, a test only needs to pin down that each method requests the /student/... path ending in the given id. A mocked helper can capture the URL for that check.